SnackBarAwareBehavior still relies on the old support-library CoordinatorLayout and Snackbar, and it overrides a method with an unclear name, `a_`, instead of the dependency hook that CoordinatorLayout actually calls. The project is moving to AndroidX and Material. The behavior needs to compile against those libraries and keep reacting only to snackbar views.

Today the behavior imports CoordinatorLayout and Snackbar from the android.support.design packages. Its only dependency check is a single-argument `a_(View)` that returns true when the view is a Snackbar.SnackbarLayout. The rest of the app now uses com.google.android.material.snackbar.Snackbar, for example in the subscription delegate, so those old imports no longer match. Also, CoordinatorLayout never calls a method named `a_`, so it probably never learns that this view depends on the snackbar.

I'll switch the imports to androidx.coordinatorlayout.widget.CoordinatorLayout and the Material Snackbar. I'll replace `a_` with a real override of layoutDependsOn(CoordinatorLayout parent, View child, View dependency), keeping the same instanceof Snackbar.SnackbarLayout test. The (Context, AttributeSet) constructor stays so layout XML can still name the behavior. I'll keep the method final, as before.

The generic parameter on Behavior stays raw for now. Still to check: whether any snackbar-driven dependency callbacks further down the file need their signatures fixed as well, and whether the layouts that reference this behavior still inflate correctly.

A test should put a snackbar into a coordinator and assert that layoutDependsOn returns true for its SnackbarLayout and false for any other view.